The browser tests each read the engine's saved prefs.js by rebuilding its path from the xulrunner directory property and the profile folder name. That logic is copied between test classes. Reading the saved preferences should live in one shared place, so the location and encoding are defined only once.

Today BrowserNetworkTest and MozillaBrowserTest each build the path to prefs.js themselves. They start from the "jxbrowser.xulrunner.dir" system property, add "Mozilla-profile" and "prefs.js", read the bytes and decode them as UTF-8. One class uses Paths.get and the other uses Path.of, so the copies have already started to differ. If the profile location ever changes, both copies have to be found and fixed. TestBrowsers already holds what the browser tests share, such as the factory and the HTML helpers, so it is the natural home for a small static helper. The helper returns the file's contents as a string and throws IOException.

I am keeping the behaviour exactly the same: same property, same path segments, same charset. Nothing should need to change in the assertions. Once the tests stop using it, the StandardCharsets import in BrowserNetworkTest is unused and goes away. Files, Path and Paths are still used elsewhere in that class, so those imports stay. MozillaBrowserTest's imports probably need a similar look. I am adding no new tests, because the existing prefs.js assertions, such as the socks_port and codebase_principal_support checks, already exercise the helper.